When an image upload fails, the user gets no feedback. The upload quietly ends and nothing happens on screen. The user should see a popup explaining what went wrong, so they know the image was not sent and can try again.

Right now `run` catches the `IOException`, prints the stack trace and returns null. In `onPostExecute`, a null result simply skips the JSON parsing and the callback. The failure is invisible to the user, even though a `dialogPopup` is already available in the task.

My plan is to keep the cause in a new `errorText` field, set from `e.toString()` in the catch block. When the result is null, `onPostExecute` then calls `dialogPopup.Alert(errorText)`. I use a field rather than changing the return type because `doInBackground` returns a String that the rest of the class already treats as the response body. The field is written on the background thread and read after the task completes, which should be fine for an `AsyncTask`.

One edge case needs a look. The comment says a non-2xx status also makes `run` return null, but only the `IOException` path sets `errorText`. If a non-2xx response does not go through that catch, the alert would get a null message. I still need to check how `run` handles that case and how `Alert` treats null.

A test should check two things. A network exception must raise the alert with the exception text. A successful response must not show any alert.